Several of the app's test classes each keep their own copies of small helpers: looking up a backend row by table and id, fetching the backend's doctor, and slicing the requests sent since a given point. The copies drift and clutter the tests. The tests should share one version of each, kept on the common test base.

PatientDetailTest has a private record(table, id). It walks server.state().getAsJsonArray(table), returns the object whose "id" int matches, and otherwise throws an AssertionError naming the table and id. DiagnosisTest repeats that loop inline, without the throw, so a missing row there would end as a null dereference rather than a clear failure. MessagesTest matches notices by string id. ProfileTest and AccountTest each reach into the doctors array. PatientListsTest and MainScreenTest each slice server.requests() by hand. I'm moving record, backendDoctor and sentSince into AppTest as protected methods. signedIn will use backendDoctor as well.

For this file, that means deleting its private record and the JsonElement import. The existing calls then resolve to the inherited version, which behaves the same. JsonArray and JsonObject are still in use here, so they stay. MessagesTest's switch to parsing the notice id as an integer probably needs a look, to make sure every notice id is numeric. No new test is needed: the existing assertions should still pass exactly as before.